PurchaseCarFragment no longer matches the shared library. ToastUtil now lives in library.util rather than library.common, and the base list classes now ask subclasses for their layout manager under a different hook name. Until the fragment follows suit, the purchase-car screen fails to compile or loses its vertical list layout.

PurchaseCarFragment extends BaseRecyclerFragment. It imports ToastUtil from library.common and overrides createLayoutManager() to return a vertical LinearLayoutManager. The library has moved ToastUtil, and probably StringUtils too, into library.util. The base list classes now call initStateLayout() where they used to call createLayoutManager(). BaseListActivity does this in initRecyclerView, and BaseRecyclerFragment probably does the same; I still need to confirm that. Because the method carries @Override, keeping the old name breaks the build. I also have to drop the old import, since it no longer resolves.

The fix is a rename only. The method body stays as it is: it still builds a LinearLayoutManager from getActivity() and sets it to VERTICAL. HomeFragment and the other subclasses get the same edit, so every list screen stays consistent. I should still search the project for any remaining createLayoutManager or library.common references. A test should check that the fragment's recycler view ends up with a vertical LinearLayoutManager.